The Consumer model's render method takes seven parameters named f through f5. That makes it hard to tell which value is the scale passed to each part. Rename them to say what they mean, matching the names the other mob models in the mod now use, and keep the rendering the same.

Right now the overridden func_78088_a in the Consumer model takes an Entity plus six floats called f, f1, f2, f3, f4 and f5. It passes f5 to func_78785_a on head, body, leftArm, rightArm, leftLeg and rightLeg. Nothing shows from the name f5 that it is the render scale, and the other five floats go unused here. The other models (BigEars, LightWolf, IniquityDrake) are getting limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so the Consumer should match them.

I'm only renaming. The parameter order and types stay as they are, so the override signature doesn't change. Each part call then uses scale. I won't add a func_78087_a animation override here, because that would change behaviour and the task is only about readability. I don't touch setRotationAngle either. There isn't much to test. It should compile, and the Consumer should look the same in game as before, with all six parts drawn at the same scale.